The library tests only check that the workouts card opens the list and that search narrows it down to the empty state. Nothing checks the workouts filters sheet. I want a test showing that picking a focus in the sheet updates the count on its browse button, and that confirming closes the sheet. It should then check that the list shows only the matching workout and that the toolbar title shows the count. This flow is easy to break without anyone noticing, so it needs the same coverage that search already has.

Today the library test class has one workouts test. It opens the library and clicks the `workouts` card. It then waits until `workoutList` exists and `workoutTitles()` returns two entries, and after that drives `workouts_search`. Opening the list is written inline in that test. I'm about to write a second test that needs the same starting point. So I'll move the click-and-wait into an `AppCompatActivity` extension that returns the activity. That lets both tests read as `openLibrary().openWorkouts()`, and the wait condition lives in one place.

The new test covers the filters sheet. After clicking `workouts_filters` I need to get hold of the sheet fragment. As I understand it, the library host has one top-level fragment, and the sheet is shown through that fragment's child fragment manager. So I'll take `supportFragmentManager.fragments.single()`, then filter its child fragments by `WorkoutsFiltersDialogFragment`, using `singleOrNull`. Returning null matters, because the test also has to wait for the sheet to go away. The `.single()` on the top level assumes there is exactly one host fragment. If that stops being true, the test will fail loudly, which I'd prefer to a silent wrong match. I still need to confirm how the dialog is actually shown; if it goes on the activity's own manager, the lookup will have to change.

The sheet's view may not be inflated straight after the click. I'll wait for `filtersSheet()?.view != null` and only then call `requireView()`. The browse button's label is built from `workouts_filter_action_button_title` with a count. With no filter it should show 2, matching the two seeded workouts. Clicking `filters_focus_core` should drop it to 1. I'll compare against `getString` with those arguments rather than hard-coded text, so the test survives wording changes. Each step is an `await`, because the count is probably computed asynchronously.

After I click browse, the test has to pin down three things. The sheet is dismissed, meaning `filtersSheet()` is null. The list is exactly `["Core builder"]`. And `workouts_toolbar_title` reads "1 " followed by `library_navbar_workouts`. I'll put the dismissal and the list contents in one await, so I don't race between them. I'll assert the title afterwards. The title format of count, a space, then the label is what I expect the fragment to produce, and the test pins it down. No production code changes are needed for this.